The working copy can download a layer from the online site, but local edits can never be sent back. To upload a change, the layer needs to turn a local feature into the JSON the site expects: one value per field the site declares, nulls kept explicit, and timestamps written as text the way the site writes them. Sync code also needs to know which field of the layer holds the geometry. Without these, two-way sync cannot be built.

OnlineLayerImpl keeps the layer's JSON description from the site and builds a feature type from its "fields" array, each entry having a "name" and a "type". Nothing goes the other way yet. Upload in the workspace needs a JSON body per changed feature for the site's changes endpoint, and it probably also needs the geometry field's name. I put both in the layer because it already owns the field list. I walk that same "fields" array instead of the Feature's own type, so the payload has exactly the site's fields, in the site's order, even if the local table has extra columns. The geometry lookup returns the name of the first field whose type is "geometry", or null if there is none.

For values I map null to an explicit JSON null. A Boolean stays a boolean. Double and Float become JSON doubles, and any other Number becomes a long, so integer codes do not pick up a ".0". Everything else goes through toString. That covers Timestamp, which then comes out as text, matching what the site sends. Whether the site parses that form for its timestamp and geometry fields still needs a look. The Boolean check does not have to come before the Number checks. A test should round-trip a downloaded road and check that its name, its version and last_modification all survive unchanged.